The certificate panel rows can't be loaded from elsewhere in the data layer, because the loader is private to its file. Its rows also use generic names (id, title, note) that don't match the item and subtitle naming used in other panel summaries. The loader should be reachable within the module, and the row fields should follow the shared naming.

Right now loadCertPanelRows is private. It reads allJewelry from FcfcRepository.db.dao(), skips test items, and matches certificates by itemId. It then builds an FcfcCertPanelRow with id, title, note and status. The note is the institution and certificate number joined with " · ", or another value in earlier branches. Because the function is private, the repository facade and the other data files can't call it. A second loader, loadCareRecords, is being made internal for the same reason. I'll change this one to internal too rather than copying its body into the facade.

The data class FcfcCertPanelRow still needs to be changed to use itemId, itemName and subtitle. This probably follows the care record summary, which is also moving to subtitle. Every call site that reads row.id, row.title or row.note needs a look. The status logic, the limit handling and the test-item filter stay as they are. A test should check that a non-test item with a certificate produces a row where itemId, itemName and subtitle carry the item id, the item name and the joined note.